The attachment download screen has to keep reacting to the download success and failure broadcasts for its own attachment. The shared activity base class now registers and dispatches broadcasts under different hook names, so this screen has to follow along to keep compiling and updating.

Right now DownloadAttachmentActivity overrides onBroadcastReceived and getBroadcastFilter from JYActivity. The filter covers ACTION_ITEM_DOWNLOAD_SUCCESS and ACTION_ITEM_DOWNLOAD_FAIL. The handler reads key_id, which defaults to 0, and ignores any broadcast whose id is below 1 or belongs to another attachment. The base class now probably exposes these hooks as handleBroadcast and createIntentFilter. With @Override on the old names, this class will not compile. Even without @Override, the methods would never be called, so the screen would quietly stop updating. I could keep the old names in JYActivity as forwarding aliases, but then each hook would have two names and subclasses could override the wrong one. A plain rename is cleaner.

The bodies stay the same, including the id filtering and both actions. Other JYActivity subclasses that listen for broadcasts, probably the new sky-drive activity too, still need a check for the new names. A test should send a success broadcast with the matching id and confirm the handler sees it. It should also confirm that an id of 0 or another attachment's id is ignored.